The resource detail screen (EnttResourceDetailActivity) no longer builds against the helpers and shared classes it depends on. It calls download-state checks, play-info builders and the full-subfile download as free functions that take the file as an argument. It also reaches the host activity and each file's progress-bar tag as properties, and starts the subtitle player with argument names that no longer match. One Glide call has a name whose meaning is unclear. The screen needs to compile again and behave exactly as before: the same swipe-to-delete, download progress, playback queue and blurred header.

Right now this activity works with several helpers in a free-function style. It calls isDownloadSuccess(d), getPlayInfo(data, info, position) and downloadFullSubFile(info, listener), and reads `activity` and `file.listProgressBarTag` as properties. The Glide builder for the blurred header also chains a call named OooOO0(), and it is unclear what that call does. The screen relies on all of these in many places. The swipe menu creator, the delete confirmation, row binding, row taps, the play-queue builder and the three EventBus handlers that find a row's DownloadButtonProgress by tag all depend on them.

The helpers and shared classes have moved to a receiver style. The download check and the play-info builder are now called on the EnttResourceSubFile itself. The full-subfile download is called on the resource info. The activity reference and the progress-bar tag are reached through explicit getters. The other screens I am updating follow the same pattern: LocalFolderActivity moves to getActivity(), ListFragment to getToolBar(), and FindPageListView to getTypeName(). So probably these are declared as functions in Kotlin now, not as Java-style getters. I follow that pattern here instead of adding local wrappers that keep the old call shapes. Wrappers would only hide the mismatch, and this screen would become the one place using a different style.

SubTitlePlayActivity.launch now names its parameters files and playIndex. I keep named arguments at the call site, because a bare positional call could silently swap meaning if the signature changes again. For the Glide chain I use dontAnimate(). The result is colour-filtered and blurred and then goes into a CustomTarget as a backdrop, so a cross-fade adds nothing there. It is the readable builder option that fits the place in the chain where the unclear call sat.

Behaviour has to stay the same everywhere. The swipe menu still returns early with no "删除" item when there is no database record or the download has not succeeded. The delete confirmation still appears only when BooleanHelper.isTrue sees a succeeded download, so a null record still shows nothing. The full download still reports isCanceled() as false, and a null or blank path still shows the "数据加载失败" toast instead of opening SubTitleDetailActivity. The play queue still starts at the tapped episode. It then extends only over the downloaded episodes that directly follow it, and stops at the first gap, where `index - beginLoadIndex != 1`. The queue still launches at index 0. In `(dbE?:e).getPlayInfo(...)` the parentheses matter: the call must go to the database record when one exists, not only to the network entry.

The tag is the subtle part. setData writes getListProgressBarTag() onto the button, and the start, progress and stop handlers look it up with findViewWithTag. All four places have to use the same accessor so the values match. If they did not, progress would silently stop showing, and the code would still compile. I also still need to check the other callers of these helpers elsewhere in the project that are not part of this pass. The PageRecyclerView and FileListShareActivity updates belong to the same sweep but do not touch this file.

The first check is simply that the module compiles. After that, a test should confirm that a downloaded episode gets the delete swipe item and that a pending one does not. It should also check that tapping a downloaded row launches the player with the expected run of consecutive downloaded episodes. A download event for a visible row should move that row's button to determinate and then idle. Finally, a blank path from the full download should produce the failure toast.